On the top list screen, a response that arrives late, after the user has refreshed or moved on to another page, can still be applied. This mixes stale rows into the list or upsets the spinner and footer state. Only responses for the page currently wanted should affect the screen. The same issue exists in the other paged lists.

Right now loadBoard builds a URL from the current page and fires ApiClient.request. Both onSuccess and onFailure read the page field at the moment the callback runs, not the value it had when the request was sent. If a pull-to-refresh resets page while an older load-more is still in flight, the old result gets merged into rankList, or its failure gets handled against the wrong page branch. I'll capture page in a final local, requestPage, when the request starts. Each callback returns early when requestPage != page. Cancelling in-flight requests would be an alternative, but ApiClient would probably need changes for that, so a local guard is simpler.

In onFailure the check comes after super.onFailure, so the base error handling still runs. The same guard goes into the other paged loaders as well. A test should start a page-2 load, reset to page 1, then deliver the stale response and confirm that rankList and the refresh state stay unchanged.